The payment sheet's screen state has no place to record which payment page the web dialog should open next. It also cannot tell the UI whether to show the toolbar, whether a method screen such as Klarna is running its own payment, or whether a method screen is in front. Without this, the sheet may close mid-payment or show its own method selection over an active method screen.

Right now ScreenViewModel holds the toolbar title as live data, a `toolbar` PaymentAction field and a retry event, and nothing else the method screens can use. PaymentAction is becoming a WebProcess, so the general web-page abstraction can sit in the view model. I am adding a plain `webProcess` field typed as WebProcess, following the existing `toolbar` field as a @JvmField var, rather than reusing `toolbar`, because the page shown next is not necessarily the toolbar's action. For the three flags the UI must react to, I am using the same MutableLiveData alias the title uses: toolbar visibility, payment in progress (Klarna's own authorization) and screen active. They are nullable because nothing sets a starting value, so observers have to treat null as false.

I am adding `setScreenActive` as a small helper. It uses setValue, so it must be called on the main thread. Callers in the sheet and the Klarna screen still need a look so they set and clear these flags. A test should check that setScreenActive updates `screenActive` and that the fields start out null.